Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 7, 4, 8 and 3, with a comment mapping each number to an attribute. Those positions depend on the order in which the attributes are declared in each styleable. If that order changes, or an attribute is added in the middle, each view quietly reads the wrong value or type. The views should pick up each attribute by its own identity, so that reordering or extending a styleable cannot change what a view reads.

In the banner layout, the indicator setup calls obtainStyledAttributes with R.styleable.CirclePageIndicator. It then checks hasValue and reads values at raw positions: 7 for stroke color, 4 for page color, 8 for stroke width and 3 for fill color. A Chinese comment documents that mapping. Nothing ties those numbers to the declaration. If the styleable's attribute order shifts, getColor or getDimension reads whichever attribute now sits at that position, and a color could end up read as a width. The label text view, picker image view, password edit text and clickable text view have the same pattern, each guarded only by a comment.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants. They are recomputed whenever the declare-styleable changes, so each read stays bound to its attribute by name. I could instead reorder the XML to match the numbers or sharpen the comments, but both still leave a silent coupling that the compiler cannot check. The named constants also let me delete the mapping comments.

Behavior otherwise stays the same. Each read is still guarded by hasValue, so the view's own defaults apply when an attribute is absent. The same fallback colors and dimensions are passed, and recycle still comes after the last read. I have to confirm that the names I use, such as indicatorStrokeColor, pageColor, indicatorStrokeWidth and fillColor, exist in the attrs declarations. If any numeric index did not match its commented meaning, switching to names changes behavior, so I should compare each one with the declared order. A test should inflate each view with every attribute set to a distinct value and assert that each setter receives the matching one.